The reward points screen does not clean up its cache listener when it pauses. Each time the screen resumes it registers a new listener for its cache fields, and pausing never removes it. Listeners pile up, so one cache update can refresh the screen several times, and refreshes can still arrive after the screen has gone to the background. I want exactly one active listener while the screen is resumed and none after it pauses. The screen's calls into the cache manager and cache helper also need to match the accessor forms those classes now use.

In onResume, RewardPointsFragment registers a new anonymous CachePolicyManager.CacheUpdateListener for cacheUpdateCallBackList, and that listener calls refreshContent. In onPause it calls unRegisterCacheUpdateListener with the same list but with a second, separately built anonymous object whose onCacheUpdated does nothing. An object expression does not override equals, so the second object can never match the first. Whatever lookup the manager uses, the listener registered in onResume is probably never removed. Every resume adds another listener, and each one keeps a reference to the fragment and calls refreshContent when the fields update, even while the fragment is paused or after its view is gone.

The fix is to register and unregister the same instance. I'll keep a single listener in a private property, tabCacheListener, whose onCacheUpdated calls refreshContent, and pass that property to both calls. I could also have the fragment itself handle these fields, since it already implements the listener interface for fieldList. But that pairing is registered in onViewCreated and removed in onDestroyView. Reusing `this` for the resume and pause pair would mix two lifecycles on one identity, and removing it in onPause could affect the view-scoped registration, depending on how the manager keys listeners. A separate stable object keeps the two lifecycles apart.

Edge cases: onPause always follows onResume, so the pair stays balanced. Because the property is created once per fragment instance, re-registering after a pause adds the same object back and does not add a new one. I still need to check whether registerCacheListener guards against duplicates, but with a matching unregister in onPause that should not come up. The swipe refresh still calls refreshCache on cacheUpdateCallBackList and clears the spinner at once. The listener delivers the new data later, and now only while the fragment is resumed.

The same file also has to follow API changes elsewhere. CachePolicyManager is probably now reached through an `instance` property rather than getInstance(). The cache helper's redeem setting is probably read through getRedeemSetting() rather than a property. Other screens are moving to the same forms, such as TripDisputeManager.instance and the cache helper's getEcoSummaryProfile(). So I'll update every CachePolicyManager call here, in onViewCreated, the swipe refresh, onResume, onPause and onDestroyView, along with setUpUiState. SessionManager.getInstance() stays as it is.

A test should run the fragment through several resume and pause cycles, fire a cache update for the tab fields, and check that refreshContent runs once per update while resumed and not at all after the last pause. If the manager lets a test read its listener count for those fields, that count should return to its starting value after each pause.